On the 高考50招 page, picking a class other than the first one should switch everything to that class's figures, but the list and the tip opened next may still show the first class's progress. A teacher looking at 初一(2)班 needs to see that class's counts and its own submitted/unsubmitted numbers, not another class's. Opening a tip should also reliably show its parts: the 招式 text, the 训练题 topic once that page has loaded, and the downloadable file. I want this to work, and I want a test that keeps it working.

In EventViewModel, clazzChanged is its own EventLiveData<Boolean>, separate from refreshEvent. When the class picker on 高考50招 changes, it probably posts to clazzChanged, but the tabs' lists probably reload only on refreshEvent. That would leave them on the first class's data until something else refreshes them. That would match the concern: after picking 初一(2)班, the list would still show 初一(1)班's figures, and so would the tip opened from it. I still need to confirm which observers listen to which event.

The code points to two fixes. One is to add clazzChanged observers in every tab fragment. The other is to make a class change the same thing as a refresh. I prefer the second: I turn clazzChanged into a getter that returns refreshEvent and document that the tabs reload with the refresh event. Existing callers that post to clazzChanged keep compiling and now hit the path the lists already honour. No fragment gets a second, possibly diverging reload path. The tip detail also needs to take the selected class from shared state rather than from the first class, and I will check that where it is opened. The cost is that anything observing refreshEvent also reacts to a class change. A full reload on a class switch is what we want, but I will check for observers that could misbehave.

The test goes in FiftyHomeTest as a second case next to the send-homework one. I open the tile and wait for the first class's "66.67%". Then I tap 初一(1)班 and pick 初一(2)班, and assert that fifty_item_home_un_finish_count reads "3", since nothing was sent to that class and it has 3 students. Opening 第1招 函数零点的判定 should show 未提交:3, 已提交:0 and the class name. For the tip's parts, no fifty_info_fragment_status view should remain, since that view would mean loading or an error. The first web view's last loadDataWithBaseURL data should contain 零点存在定理. After tapping 训练题, I drive the second web view's chrome client to progress 100, settle, and expect evaluated JavaScript containing 2^x+x-4. Tapping fifty_info_head_download should then show 第1招 函数零点的判定.pdf.

I pin the screen with a qualifiers Config. Robolectric's default layout may not lay out the tabs and head buttons so they can be tapped. Since the 训练题 topic is only handed over after the page reports full progress, the test has to trigger that callback explicitly rather than rely on load timing.